Rows on the home screen show leftovers from other rows as you scroll. A row can keep another row's title, a "show more" arrow and tap action it should not have, a stray arrow in the free row, or the originals row's dots and spacing. Missing title parts appear as the word "null" in the free row and in the category name passed to "show more". Rows of view type 0 or 30 are created but never filled in. Each row should show only its own data every time it appears, and missing title parts should read as nothing rather than "null".

This adapter reuses holders, but almost every bind only writes a view when the data calls for it and never undoes it otherwise. In the tech, inspirational and top-ten holders, `show_more == true` sets a compound drawable and a click listener on the title. When `show_more` is not true, nothing is cleared, so a recycled holder keeps the arrow and still opens the show-more fragment with the new row's data. The free holder makes `imgV_free_arrow` visible in the same way and never hides it. Every holder except the free one styles its title only when both `display_title` and `display_title_sufix` are non-null. Otherwise the text view keeps whatever an earlier row left there, and the existing comment says as much.

Nullable strings are also joined directly. `data.display_title + data.display_title_sufix` produces "null" inside CATEGORY_NAME when either part is missing, and the free row's `" " + data.display_title_sufix` can show a literal " null". I'll use `orEmpty()` at each of these joins. That keeps today's output unchanged when both parts exist: "Tech" and "Bay" still pass "TechBay".

For the stale state, I'm adding an else branch next to each existing condition rather than resetting every view at the top of each bind. That keeps each reset next to the write it undoes, and it leaves the existing branches alone. When `show_more` is not true, I clear the drawable with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and set the listener to null. For the free row, I set the arrow to GONE, which also makes its old listener unreachable. For the title, the fallback sets `display_title` alone. When that is null, the view is simply emptied, which is better than showing another row's title. This fallback applies to every holder that styles its title, including award, originals and continue-watching.

The originals row has its own leak. With one item or none it sets bottom padding to 30 pixels, but the branch for more items never resets it. The dots decoration added for multi-item rows also survives into a later single-item bind. I'll set zero padding in the multi-item branch and remove the decoration at index 0 in the other branch when `itemDecorationCount > 0`. Removing only index 0 assumes one decoration at most. I still need to check that the multi-item branch never stacks a second set of dots on a recycled list. The `onFlingListener` guard against attaching `PagerSnapHelper` twice suggests the code already worries about this.

Then there are the types with no branch. The comment in `onBindViewHolder` says holders for type 0 or 30 fall through without a bind call. I'll add an `else` that binds them as `InspirationalBayYHolder`. That cast only holds if the creation path really gives those types an inspirational holder, so I'll confirm that in `onCreateViewHolder`. A throwing `else` would turn a blank row into a crash, and that is worse for users. The same recycling problem shows up in `Main_OriginalsAdapter`. Its award, "New", date and duration labels are never hidden again. The poster isn't cleared when `thumbnail_image2` is missing. Its release-date test `release_date != null || release_date.isNullOrBlank()` is true for every value. So that adapter needs resets, a Glide clear, and the condition `!release_date.isNullOrBlank()`.

A test should bind one recycled holder to several items in turn and check what it shows after each bind. For the originals adapter, that means a dated item, an awarded "New" item, and an empty one, checking that only the item's own labels are visible. For this adapter, the same pattern should show a holder with `show_more` true followed by one without: the second bind should end with no drawable, no click listener, the title text alone, and no "null" in any text or in CATEGORY_NAME. A type 0 row should also come out bound.